The short-video cleaning screen's view binding no longer builds. The fragment, the rubbish manager and the group and file beans now expose selection state and selected size through accessors. The binding still reaches into public fields and helpers that no longer exist.

The screen should work as before. The delete confirmation's positive button should show the size about to be deleted. The "check all" control should check every group and file when any group is unchecked, and uncheck them all only when all are already checked. The list and the selected-size display should then refresh.

Right now the binding's delete click formats `cleaner_delete_size` with the fragment's `deleteFileSize` field. The check-all click walks the static `RubbishManager.groupList`, reads and writes `group.checked`, iterates `group.fileList`, and sets `file.checked`. It then mirrors the result onto `mCheckBox`, calls `notifyDataSetChanged` on the adapter if one is set, and finishes with `refreshSelection()`. The model side has moved to an accessor style: the manager is reached through `RubbishManager.INSTANCE`, and the beans use `isSelected`/`setSelected` and `getCleanFileInfos()`. The sibling bindings for the deep-file and large-file screens are being moved the same way, so this file is just out of step.

I'll switch every access to the new API and leave the logic alone. The folder list comes from `RubbishManager.INSTANCE.getFolderItems()`, and flags go through `isSelected`/`setSelected`. The label uses the fragment's `getSelectedSize()`, and the final refresh calls `updateSelectedSize()`. I could re-expose public fields on the beans so the old code compiles, but that would undo the encapsulation the other screens now rely on.

Some behaviour has to stay as it is:
- An empty folder list leaves `allChecked` true, so the checkbox ends up unchecked.
- A null adapter skips the redraw.
- The size refresh must run after the flags and the adapter update, so it sees the new state.

I still need to check that `getSelectedSize()` returns something suitable as the format argument for `cleaner_delete_size`. A test should cover these cases:
- With mixed selection, one click selects every group and file and checks the box.
- A second click clears them all.
- An empty list yields an unchecked box.
- The confirm label reflects the selection at click time.